The Robolectric buy and checkout tests write PNG screenshots to a hardcoded /tmp/j3-target/shots directory as a side effect. That path is machine-specific and won't exist on every developer box or CI runner. The tests also leave files behind and spend time rendering images that no assertion ever checks. The tests should verify only behaviour, with no filesystem output and no dependency on a local directory, so they run the same everywhere.

Right now BuyJobsTest keeps a static SHOTS File pointing at /tmp/j3-target/shots. At several points it calls StubApp.saveScreenshot: after building the basket, after the reservation screen shows "Os 9005", and for each extra screen in the loop, where the file is named after the activity's simple class name. CheckoutJobsTest reaches into BuyJobsTest.SHOTS to save identity.png before paying. None of these images feed an assertion. They look like debugging aids that stayed behind, and they tie the suite to a writable absolute path outside the build tree.

I'm removing the screenshot calls and the SHOTS constant, plus the java.io.File imports that then go unused in both test classes. The alternative is to keep the screenshots and move the path under the build directory or behind a flag. But nothing consumes these images, so that would keep dead machinery alive. If visual snapshots are wanted later, a proper snapshot setup is a separate decision. Because CheckoutJobsTest references BuyJobsTest.SHOTS, both files have to change together or compilation breaks.

The reservation and extras-loop screenshot calls sit after the waitFor that made the screen ready, while the basket and identity calls follow the basket build or a click, and none sits between a wait and its condition. Dropping it doesn't change what gets waited on or asserted. In the extras loop, the waitFor on the expected message stays, so each screen is still checked. StubApp.saveScreenshot may now have no callers, which needs a look. It could be deleted, but leaving it is harmless. The GraphicsMode NATIVE annotation probably mattered for rendering the images, but I'll keep it, since layout behaviour may depend on it. The existing tests should pass unchanged and leave no files in /tmp.